On the login screen, the "terms" text beside the terms checkbox does nothing when tapped. The same is true of the terms text on the first signup step and of the checkbox label on the newer Create Account screen. Users are asked to accept terms they have no way to read. Tapping it should open the same terms page the More tab's Terms entry shows, titled "Terms and conditions".

Separately, tapping Register on the More tab opens the sign-in flow on its login page, the same place Login takes you. Register should land the user on Create Account.

Today LoginActivity wires tvLogin, tvForgotPassword, tvSignup, tvVendorRegis and the social buttons, but tvTerms has no listener. SignupFragment1 has the same gap. CreateAccFragment sets cbTerms to the plain accept_terms string, so nothing in it is tappable. In MoreSettingFragment, both tvLogin and tvRegister call the same openSignin(), which starts SigninActivity with no extra. That is why Register lands on login rather than Create Account.

For the terms page, the More tab already opens WebViewActivity with a page type of MoreMenu.TERMS. I would rather not copy that intent-building into three screens. I'll add a companion factory on WebViewActivity, termsIntent(context), so every entry point shows exactly what the More tab shows. The login and signup screens then just start it from tvTerms. For the Create Account checkbox, a separate link view would change the layout. Instead I'll make only the words matching the terms_and_conditions string clickable inside the checkbox label, using a ClickableSpan and LinkMovementMethod. The match is case-insensitive. If a translation doesn't contain that phrase, I fall back to plain text and don't crash. One thing to check is that tapping the span doesn't also toggle the checkbox; that needs a look on a device.

For Register, openSignin gains an optional start argument passed as SigninActivity.EXTRA_START. Register passes START_CREATE_ACCOUNT; Login passes nothing, so its behaviour stays the same. SigninActivity then has to read that extra and open its nav host on CreateAccFragment. That part lives outside the test I'm touching, and I need to make sure the start destination is set before the graph first inflates. Back navigation inside the sign-in flow should still work. There is a separate test driving Register and back and the "have account" link to confirm the user returns to LoginFragment without the activity finishing.

In LoginFlowTest I'll extend the existing click-through of the login screen. Clicking tvTerms should start WebViewActivity. Building that activity from the captured intent should show "Terms and conditions" in tvTitle. Checking the title pins down that the page type really is the terms one, not just any web view.

A new test, registerOnTheMoreTabOpensCreateAccount, builds MainScreenActivity and selects the "other" item in navView. It then clicks tvRegister in the shown fragment and asserts that SigninActivity was started. Finally it builds SigninActivity from that intent and asserts that the shown fragment in signin_nav_host is CreateAccFragment. Building the activity from the real intent is what ties the More tab's extra to the start-page handling. I'll also update the class doc to say it covers the terms page and the More tab's Register.